The fields on WifiSecurityProperties are named encryptionProperties and algorithmProperties. They hold maps keyed by site survey identifier, but the names read like single property objects. They should be renamed so their names make clear they are lookup maps, and every caller should be updated to match.

The extension toEncryptionMaps on GetWifiProvisioningEncryptionPropertiesV2Response builds a WifiSecurityProperties. It indexes encryptionPropertiesList and algorithmPropertiesList with associateBy, keying each entry by its siteSurveyIdentifier lowercased with Locale.getDefault(). The results go into the named arguments encryptionProperties and algorithmProperties. Those names are nearly the same as the response's own list fields, which makes it easy to confuse a keyed map with the raw list. The field names, not the data, are the problem.

I'm renaming the constructor parameters on WifiSecurityProperties to encryptionPropertiesMap and algorithmPropertiesMap and leaving the map-building logic alone, so the keys stay lowercased with the default locale. The data class lives elsewhere, so its declaration needs to change along with every reader of the old properties. That probably means the code that looks up entries by a site survey network's identifier. The compiler will catch any missed references. An existing test that checks the lowercased-key lookup only needs the new names.